In ExercisesActivity, the method that fetches exercises or workouts stores its WorkoutRepository instance in a local variable named `obj`. That name says nothing about what the object is or why it is handed to every callback. The result is that anyone reading the four-way branch between log-more, performance, personalized and default workouts has to look back up to see what is being passed. The local should be renamed to say what it holds, with no change in behaviour, so the fetch logic is easier to read and maintain.

Right now the method shows a progress dialog and builds a WorkoutRepository from the activity, calling the local `obj`. It then branches on `performanceFlow`, `logMoreExerciseFlow` and `personalized` to choose among getExercisesToLog, getExercises, getPersonlizedExercises and getWorkouts. Every call goes through the static `WorkoutRepository.workoutApi`, and `obj` is handed to the matching callback: ExerciseToLogCallback, ExerciseGetCallback, PersonalizedExercisesCallback or WorkoutsCallback. The comment above says the repository is passed so each callback can presumably post its result on the EventBus. The name `obj` hides that purpose.

The fix is a pure rename to `repository`, which matches the type and the comment. I considered bigger cleanups the code hints at, such as calling the API through the instance rather than the static `workoutApi`, or creating the repository only once. I'm leaving those alone. They could change lifecycle or behaviour, and this task is about readability. The request arguments, the headers, the branch conditions and the callback types all stay exactly as they are.

The variable is local, so the only things to update are its declaration and the four places it is passed to a callback constructor. I need to catch every one, or the build breaks on an undefined symbol. No other file refers to this local. A rename like this doesn't need a new test. Existing coverage, or a manual pass through each of the four flows, only has to confirm that each still shows the dialog and gets its results delivered.